The state-view hooks for app buttons carry names that don't match the states they render. showCancelState, showRetryWithError, showGreenState and showResetState say little about the app condition each one handles. That makes the subclasses hard to read and easy to wire to the wrong state. The hooks should be named for the install or version state they represent, and every subclass should agree on those names.

In this search-result view, four final overrides from the parent state view all do much the same thing. Each sets the label to pp_btn_txt_download, applies the solid green drawable and uses colorActionText. Their names reflect how something looks or a loose action, not the state behind it. showGreenState is named after a color, and showResetState hides that it covers a lower installed version. The fix is to rename them in this view to showReadyToInstallState, showRetryState, showHighVersionState and showLowerVersionState. The bodies stay exactly as they are.

Because these are overrides, each rename has to match the base class precisely. Otherwise @Override fails to compile, or an old name silently stops being called. So the same renames have to land across the sibling views: topic, item, button-with-progress, ad-award, search-message and video. The video view also calls super by the old names, so those calls need updating. showUpdateDone is renamed to setDownloadInstall in some of those siblings, but this file doesn't override it, so nothing changes here for it. In PPAppItemStateView, the method that becomes showReadyToInstallState loses its final modifier. PPAppSearchResultMsgStateView extends PPAppItemStateView and overrides that same method, so it needs to remain overridable. No new behaviour needs testing. A build, plus checking that each state still shows the same label and drawable, covers it.